HttpDownloader still extends the old controller base class and reaches the session manager through its old lookup call. It also reads the cache flag by casting the config. The rest of the code has moved to the renamed base and lookup, and this class has to follow so the download path builds and behaves consistently.

Right now HttpDownloader extends BaseController. It gets its device notifier with SessionManager.findManager().getScreen(). In the receive loop it decides whether to call inoToServer.available() by casting SessionManager.findManager().getConfig() to AppConfig and calling isCacheEnabled(). Other classes such as ImageCache and LoginManager now extend BaseAction and use SessionManager.connect(). ImageCache reads its device limits through connect().notifyDevice(). I'll bring this class in line: switch the base to BaseAction, use connect() in the constructor, and read the cache flag through connect().notifyDevice().isCacheEnabled(). That removes the AppConfig cast and doesn't keep a second config path alive.

I still need to check that the object notifyDevice() returns actually exposes isCacheEnabled(). I also need to confirm that BaseAction gives HttpDownloader whatever it used from BaseController. A test should pin down two things. The available() branch must still run only when caching is enabled. The retry loop must still stop on data, on a null stream, or when retries run out.